Summoned wolves do not walk back to their owner: they only snap over once far away and otherwise drift with their other goals. Each wolf also runs its own Raise Dead timer cleanup when it leaves the world. Wolves should follow properly, and that cleanup should not be wolf-specific.

Right now SummonedWolf overrides onRemovedFromWorld. The override calls onRemovedHelper with ModEffects.RAISE_DEAD_TIMER before calling super. That ties the wolf to one specific effect and runs on every removal, not only on death. I am dropping the override and the ModEffects import so the wolf stops running its own copy of this cleanup. The wolf then relies on whatever path the rest of the summon code provides for the Raise Dead timer. I still need to confirm that some other place, probably through MagicSummon or the summoning side, keeps the owner's timer consistent once the last wolf is gone. Otherwise the effect could linger or never be cleared.

The follow goal today only teleports past teleportDistance and claims no flags, so speed is ignored. It should claim MOVE and LOOK and path to the owner at speed while inside teleportDistance. It should also stop the navigation when the goal ends, so the wolf does not keep walking. Teleport must still win at long range. A test should check that a wolf between stopDistance and teleportDistance moves toward its owner. It should also check that unloading or discarding a wolf no longer touches the timer through the wolf itself.